Screens that inflate their own layout (for example through view binding) and pass the resulting View to setContentView lose the base activity's usual setup. There is no root view, no working title-bar back button, and initViews never runs. Such screens should behave like layout-id screens. A per-screen log tag is also wanted.

BaseActivity holds mRootView and titleBarLayout. From the pattern it follows, its layout-id path probably stores the root view, looks up R.id.titleBarLayout, and calls initViews. The layout-id path needs a look to confirm that. A View passed straight to setContentView skips all of this. I plan to override setContentView(View) so it mirrors that path. It calls super, records mRootView, and finds the title bar. If the title bar exists, its left click calls finish() only when onBackAction() returns true. It then calls initViews().

Edge cases matter here. A layout without a title bar must not crash, so the lookup stays null-checked. The setContentView(View, LayoutParams) overload stays uncovered. Calling setContentView twice would run initViews twice. For logging I'm adding a protected TAG from getClass().getSimpleName(), which names the concrete subclass. A test should inflate a view-bound screen and check three things: initViews runs once, mRootView is set, and a back tap finishes only when onBackAction allows it.